The request-result callbacks in the "my info" activities use inconsistent parameter names. In the address info activity, the URL argument of onRequestResult is called RESTAPI_URL, which reads like a constant rather than a method parameter. In the main and address-street activities, the first argument is called requestType even though it holds a result code that is compared to 0. Readers misread these handlers. The callbacks should use clear, uniform parameter names across these activities, with no change in behavior.

In the address info activity, onRequestResult takes a resultCode, a URL string named RESTAPI_URL, and a response body str. It branches by comparing fixed endpoint strings against that URL: addaddressinfo.do, adList.do, addressDel.do and myinfo.do. The all-caps name makes the parameter look like a class constant, so anyone scanning the branches might think the comparisons are against a fixed value rather than the URL that just completed. Renaming it to url matches the sibling activities, which already call the second argument url.

The sibling activities have the opposite problem on the first argument. MyInfoMainActivity and MyInfoAdressStrActivity call it requestType, but every use is a check like requestType == 0 next to a non-empty body, which is a success code, not a type. I'm renaming it to code there. In this file it is already resultCode, which is descriptive, so I leave it alone.

These are parameter renames inside methods. The signature types and order are unchanged, so the @Override against the listener interface still holds, and no callers are affected. The one risk is a missed occurrence. Every reference to the old name is inside these methods, and a leftover would fail to compile rather than change behavior silently. I need to replace the parameter declarations, each equals(RESTAPI_URL) and each requestType comparison, and nothing else. No new tests are needed beyond a build that still compiles. If anything is checked, it should be that each endpoint branch still triggers for its URL and that a nonzero code or empty body still shows the failure dialog.